Several data-node Id classes, including AngularDistributionWithMatrix.Id, find their own class by looking up a hard-coded fully qualified name string and caching the result in a mutable static field. This is verbose, breaks quietly if a class is renamed or moved, and keeps shared mutable state for no reason. Each should refer to its class directly.

In AngularDistributionWithMatrix.Id, isProducer checks a static angularDistributionWithMatrixClass field. On the first call it fills that field through a loadClass helper, which calls Class.forName("janus.format.endf.data.angular.AngularDistributionWithMatrix") and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old workaround from before class literals were available. The enclosing class is right there, so AngularDistributionWithMatrix.class gives the same Class object. It is checked at compile time, follows renames, and needs no lazy field, null check or exception wrapping. A plain static final field would still be more than the literal needs.

I'll remove the field and the loadClass helper and update the comment. The same pattern is in AbstractAngularDistribution, MaterialResonancesData, IsotopeResonancesData, RuntimeDecayPathData, NeutronProductionData and EXFOR_CrossSection, and in SelectionTreeModel.getColumnClass for TreeTableModel, so those change the same way. A grep will catch any others. The fields and helpers are package-private, so something else in the package may use them and needs checking before they go. A test should assert that isProducer is true for AngularDistributionWithMatrix and its supertypes and false for an unrelated interface.